Several screens and view models read and write shared app state (login status, Tapjoy and ad-SDK readiness, offer wall init status, review mode, invite reward and config values, share settings, installer and settings strings) that the central static state holder does not declare in usable form. Each kind of state needs one declared home there, with predictable defaults, so the screens agree with each other and the build holds together.

AppState currently holds primaryData and secondaryData, both starting as "empty_data", plus some empty-string fields, firstLaunch and storageTimestamp. Callers reach for fields like accountActive, inviteCode, inviteCodePlaceholder, emptyAccountData, inviteConfigValue and initialized, which probably are not declared here. I could add those names as they are, but primaryData and secondaryData already have the placeholder semantics the invite code logic needs. A separate placeholder and code pair would duplicate them and could drift. So callers move to primaryData as the "no code known" marker and secondaryData as the bound inviter code, and I document that on the existing fields. The remaining state gets plain fields: booleans default to false, strings to "" to match the existing empty-string convention.

Defaults matter. secondaryData starts equal to primaryData, so PersonalFragment1's invite tap fetches the code rather than opening a dialog. offerWallLinkLoaded starts false, so the first FrontPageViewModel load calls initApp, and the failure paths set it back to false so the next load retries. The callers in PersonalFragment1, PersonalViewModel and FrontPageViewModel, plus any others still using the old names, need updating. A test should pin these initial values and the retry behaviour of offerWallLinkLoaded.